The driver's documents list has an upload screen for the motor insurance certificate, but nothing equivalent for the address proof or the police verification, so drivers cannot submit those from the app. Each should get its own screen that behaves exactly like the motor insurance one. That means picking or taking a photo, uploading it, previewing it full size and deleting it, with the right title, and the matching tick or cross on the documents list. Each screen's stored file name must stay separate, so working on one document never touches another.

Today MotorInsurance hard-wires a single document in every place it touches. The preference key "motor_insurance_img" is read in setValues and in the full-size popup, and the delete handler clears it. After an upload the parser blanks it and then refills it from the "motoinsuranceCertificate" field under "status". Hit_MotorInsurance_API always posts to driver-insurance-certificate.php. The tick or cross is always set on Documents.cblMotorInsurance. The screen's flow (pick or take a photo, upload, preview, delete) is already what the two new documents need; only these four facts differ.

The obvious shortcut is to copy the whole activity twice and change the strings. I don't want three copies of several hundred lines of camera, upload and Picasso code that will drift apart. Passing the values through Intent extras also looks tempting, but the tick is a static ImageView on Documents, and a view can't go into an Intent. So I'll pull each varying fact into a small protected method on MotorInsurance: prefKey, endpoint, answerKey, tick and title. The base versions return the current motor insurance values, so its behaviour doesn't change. Each new document then becomes a subclass that overrides only those methods: "address_cer_img", driver-address-proof.php, "addressProof" and Documents.cbDriverAddress for the address proof, and "police_verify_img", driver-police-verification.php, "policeVerification" and Documents.cbPoliceVerifiy for the police verification.

The title is the one visible difference in the layout. I'll set it in onCreate on the tv_title view, before setValues runs, so every screen names its document. I still need to check that the layout this activity inflates has a TextView with that id. These hooks run from onCreate and from network callbacks, so the overrides must return constants and not rely on any fields set up later. That holds for plain string returns. tick() reads a static field on Documents. If that field is null, for example when the screen opens without Documents having set it up, the success callback and the delete handler would fail. That risk already exists for cblMotorInsurance, so it's worth a look for the two new fields, but it isn't new.

Every read and write of the stored file name has to go through prefKey(). A single leftover literal would make, say, the address proof screen show or clear the motor insurance picture. That covers the popup, setValues and its log line, the delete handler, and both writes in the upload parser. The odd doubled emptiness check (isEmpty and equals "") stays as it is. It's redundant but harmless.

Outside this class, both subclasses must be registered as activities in the manifest, and Documents must open them from the address proof and police verification rows. Documents also needs to declare and initialise cbDriverAddress and cbPoliceVerifiy. I should also confirm with whoever runs the server that the two endpoints exist and really answer with "addressProof" and "policeVerification" under "status". Otherwise the parser will throw and the upload will look like it silently failed.

A test should check isolation and wiring. Opening each screen shows its own title. A successful upload on the address proof screen stores the server's "addressProof" value under "address_cer_img" and leaves "motor_insurance_img" and "police_verify_img" alone. Deleting on the police verification screen clears only "police_verify_img" and turns only its own Documents icon to a cross. The motor insurance screen still posts to driver-insurance-certificate.php and reads "motoinsuranceCertificate", exactly as before.